The ROOT_LAUNCH_DAEMON event carries a daemon status, but the sender and its receivers use bare numbers 0, 1 and 2 for it. This hides the meaning and lets them drift apart. Senders and receivers should refer to the daemon manager's named status values instead.

Today the monitor maps DaemonManager.startDaemon() results onto literal payloads: 0 for STATUS_FAILED, 1 for STATUS_NOT_RUNNING and 2 for STATUS_RUNNING. In UIManager the handler compares the payload to 0 and 1 to pick one of two failure hints. The notification manager checks whether the payload is less than 2 before it calls reportDeviceInfo(). Nothing ties those literals to DaemonManager's constants. If a literal on one side were changed, the hints and the report would quietly fire for the wrong status.

I can't simply drop the mapping, so I'll dispatch the DaemonManager constants directly and compare against them everywhere. In UIManager, the 0 and 1 comparisons become STATUS_FAILED and STATUS_NOT_RUNNING. In the notification manager, the bound becomes STATUS_RUNNING, which needs the daemon2.DaemonManager import there. The "< STATUS_RUNNING" check still assumes both failure statuses sort below STATUS_RUNNING, so that ordering deserves a look. The comment about payloads 0 and 1 now depends on the constants' real values. A test should dispatch each status and assert which hint, if any, appears and whether the device info report is sent.